The GBE plot of a QTS report goes wrong when a report has more than one trait or uses lower-case environment names. A trait's value range can take values from its neighbour, because the shifted environment values of a locus are credited to the next trait. Groups can also run across a trait boundary. Environments named in lower case get no colour. On the x axis, the locus labels drift further right than their slots and overshoot the axis end. Each trait should have its own correct range, every environment its colour, and every label should sit under its locus.

In the record loop, a change of `i.phe` creates and registers a new `Phe` right away. The check for a new group (locus or a_d differs) comes after that. So when the previous group closes, its M-shifted non-M values update min/max on whichever `phe` is current, and that is already the next trait. The group test also ignores the phenotype. If the first locus/a_d of a new trait matches the last one of the old trait, the groups merge and get shifted by one M value. I'll add a phenotype change to the closing condition and move the `Phe` creation, and the `phe.qtxs.add(qtx)`, after the closing block. The old trait's range is then finished while it is still current. I could instead keep a reference to the previous `Phe` and update that, but reordering keeps one notion of "current" and is simpler.

The colours fail for a different reason. `envClrMap` is keyed by the raw `i.env`, while `qtx.env` is upper-cased, and XOY looks colours up by `qtx.env`. An environment written "a" in the file is stored as "a" but looked up as "A". Upper-casing the key fixes this. I should check that whatever assigns colours after the loop still gives M the first one.

In the axis drawing, each locus label's transform adds `x` twice: once in `translate(lciX + x, y)` and again in `translate(x, y)`. Each label therefore shifts right by its own offset a second time. Dropping `x` from the first call fixes that. The `y` is still applied twice, and I leave it alone here.

A test should load a two-trait report with lower-case environments and check each trait's min and max on its own. A shifted environment value should count toward its own trait. The rendered image should contain the colours for the non-M environments. When the x axis is drawn alone, nothing should extend more than a font height past its width.